Several methods in the self-stock data manager, and in related self-group UI and adapter code, store a computed value in a local variable only to return it on the next line. This is a static-analysis nuisance and adds noise. Return the values directly, with behaviour left exactly as it is.

In SelfStockDataManager, calcKLineNum computes the larger of PbHqDetailDataManager.REQUEST_KLINE_NUM and the screen-derived count rounded up by kLineNumStep. It puts that into num and then returns num. The method that logs the requested K-line count does the same thing with the JSON string: it builds a PbJSONObject with key "9", assigns obj.toJSONString() to l, and returns l. Neither local is read anywhere else, so it is only a needless temporary of the kind linters flag.

I return each expression directly and keep the expressions, the log call and the object construction unchanged, so results and ordering stay the same. Inlining in place is less churn than pulling the arithmetic out into a helper. The same cleanup applies to the display-metrics helper in PbSelfGroupHLVAdatper and to the addToSelf return in PbNewSelfUIManager. No new behaviour needs testing. Existing tests, if there are any, should still show the same K-line count for a given screen width and the same JSON output.